The configuration reader keys its nested values with a "sub" section type, but the accessor is called getInnerValue and the code everywhere talks about inner values. The two terms for one concept make the API confusing to read and call. The key type also sits beside the reader instead of in a package for section-related types. I want one consistent "inner section" vocabulary, with the key type in a dedicated section package. Lookups must behave exactly as before: a key built from the same string must still find the same value.

Right now ConfigurationSection reads the configuration section named by configurationElemental.getSectionKey(). For each child key it builds a map from SubConfigurationSection wrappers to values, taken deeply with getValues(true), and stores an ImmutableMap copy under a SubConfigurationSection for that child. getInnerValue takes two of these wrappers, finds the outer map, and then looks up the inner value. getValues exposes the whole nested structure typed with the same wrapper. The wrapper's name doesn't match the getInnerValue vocabulary. Because it is referenced without an import, it probably sits in the reader's own package rather than in a section package.

I'll replace it with a new type, InnerConfigurationSection, in me.lorrotix.thanksgivingturkey.configuration.section. I'll update the field, the constructor's toMap and put calls, getInnerValue's parameters, and the getValues return type. I'll keep a wrapper rather than switching to raw String keys. The typed key makes it hard to pass some arbitrary string where a section key is meant, and keeping it keeps this change to a rename. Every lookup depends on value equality, because callers build fresh instances. So equals and hashCode compare the wrapped key, using Guava's Objects.equal and Objects.hashCode, which also cope with a null key. toString returns the raw key so logs stay readable.

Every other caller that builds or receives the old wrapper has to move to the new type. The old class probably gets deleted, and I still need to check for any remaining references. A test should pin down a few things. Two instances built from the same string must be equal and share a hash code. getInnerValue must return the stored value when given newly constructed keys, and null when the outer key is missing. Nested paths produced by getValues(true) must still be stored under their full dotted key.